The indicator test that checks every indicator id draws something over day candles is not trustworthy. It counts pure red pixels in a bitmap after drawing, but under the test canvas only rectangles reach the bitmap, so indicators drawn as paths, lines or text in other colours can be miscounted. Some ids also only draw in particular circumstances: MBC marks month candles only, and a few markers fall outside the visible window. I want the test to show that each id draws more than the candles alone, over the candles it is meant for.

The test now draws each view into a Bitmap-backed Canvas and the helper `count` tallies pixels equal to `Color.RED`, asserting the tally is positive after the indicator is added. That ties the check to two unrelated things: that the indicator paints in exactly that colour, and that the canvas actually rasterises what it paints. With the legacy Robolectric canvas only rectangles fill the bitmap's pixels, so an indicator that draws its marks as paths, lines or text never changes a pixel. The assertion also never compares against the candles alone, so red coming from the candles themselves could satisfy it without the indicator drawing anything.

Rather than chase pixels, I'll read what the canvas records. A plain `Canvas` passed to `view.draw` can be inspected through `ShadowCanvas`, and summing the path, line, rect and text paint history counts gives the number of drawing operations. I take that number once before adding the indicator and once after, and assert the second is larger. This is colour-independent and covers every primitive the indicators probably use. I considered switching to native graphics so the bitmap would be real, but that changes the test environment for one assertion; the recorded history is enough, and a doc comment on the helper should say why the bitmap approach was dropped. The `Bitmap` and `Color` imports go away.

A baseline comparison is stricter than the old check, so ids that only mark under specific data now need that data. MBC ("52") marks month candles only, so for it the view receives the month candles as its main data and gets a different real-time period (363 instead of 361). Green honey ("55") marks the day its colour first turns red, which sits early, at the third month's first candle (58), so its hidden index must be 0 rather than 240 or the mark is scrolled off. MD ("58") marks a rise of a body's third above the 20-day average in the month MBC marks; plain rising candles never give that, so I set candle 182's close to its open minus 100 to make a dip, and the rise then lands at 184, which needs the hidden index at 150 to be on screen. Each view gets fresh candles so that edit doesn't leak into other ids.

Some of these ids may need changes in the indicator code itself before they draw as the comments describe; that still needs a look against the other files changing alongside this. I also want to confirm `setRealTimePeriod` with 361 and 363 means day and month periods as I expect. The test name becomes "draws over its candles" since not all ids use day candles now.

What the test must pin down is that, for every id in the list, drawing with the indicator records strictly more operations than drawing without it, and that the id is present in the main or sub indicator lists afterwards.